When someone logs in through the SMS verification screen, the messages tab keeps showing the empty list it loaded while logged out. It only fills in after the user refreshes or comes back later. It should load the new user's messages right after login. The messages screen's title should also read "消息".

Right now `onLoginSuccess` in `SmsVerificationActivity` posts a plain `MessageEvent`, which makes the mine tab reload the user. It then closes the login screens with `ActivityTracker.finishAll()` and `finish()`. Nothing tells `MessageCenterActivity` that a session now exists. If that tab was already created while the access token was empty, it keeps its empty list. The messages tab apparently already refreshes on `MessageCenterActivity.REFRESH_MSG_EVENT`, so I'll post that event on EventBus as well, before finishing. This reuses the existing refresh path and avoids a new event type or having the login screen reach into the tab. I still need to check that the tab is registered for that event whenever it already exists. The other login path through `LoginPresenter` and `LoginActivity` may need the same post, and I should look at it.

Separately, the tab's title is not set to `R.string.message_title` in `onCreate`, so I'll set it there. The test should set up a logged-out user who has a pending message and open the messages tab, checking that the title is "消息" and the list is empty. It should then log in through the SMS screen and require exactly one item containing "预约成功".